The file list code is hard to follow because its names say the wrong thing. Per-file fields called parts, flags and progress actually hold the download status, the category and the list row where the file is shown. The setting called viewType is really the sort order of the shared list. The array called names holds categories, and several commands are named after the wrong actions. I want every name to match what it holds or does, with the sorting, filtering, row mapping and saved settings behaving exactly as they do now, so the code can be changed safely.

In SortableFileList, sortEntries sorts by one of four keys. Key 2 compares entry.flags in ascending order. Key 3 compares entry.parts in descending order. Both break ties by fileName. The populate loop stores the visible row in entry.progress, or -1 when the category filter hides the entry, and passes entry.parts to cache.getIcon. findIndex maps a row back to an entries index by matching progress. The class comment already says progress "holds its row index". The category check in populate compares category against entry.flags. For the shared list, the sort key comes from Settings.viewType. So the names describe something other than what the values are used for. A reader would expect progress to be a percentage and parts to be a chunk count.

The fix is a pure rename. In SharedFile, parts becomes status (0 paused, 1 waiting, 2 downloading) and flags becomes category. progress becomes row, still starting at -1. In Settings, viewType becomes sharedSortOrder. The public names array on the list becomes categories. I could leave the fields as they are and add comments, but every use site, such as entry.progress = position, would still read wrongly. The names are used across only a few files, so renaming them is cheap. While I am in sortEntries, the swap temporary can be typed as SharedFile rather than Object, which removes the cast. That makes no change to behaviour.

What must not change: the comparisons keep their direction (> for category, < for status), the tie-break on fileName stays, and unknown keys still leave the order alone. The -1 sentinel for hidden rows stays, and rows are still reused with set or appended. In Settings, the renamed field is read and written at the same position in the byte stream, so settings saved earlier still load into the right field. ChoiceListScreen still uses the value directly as a list index for the 0-2 range, so nothing there changes apart from the name.

Other code has to follow along. ChoiceListScreen reads and writes the setting. FileListScreen checks categories.length > 1 before showing the category list. Its local variable hash, which really carries the entry's rank, becomes rank. Its commands are renamed to pause, cancel, resume, sort and category-back to match the strings they show. The Command constructors and priorities stay the same. The SharedFile constructor parameters get the new names in the same order, so callers that construct entries keep compiling. Whatever fills the list's categories array probably needs its reference updated too.

Tests should lock in that behaviour is unchanged. The files test that checks "Lecture.mpg" now reads status and still expects 2. The visible row order "Holiday Trip 2006.avi|Lecture.mpg" should stay the same. Beyond that, it is worth checking that filtering by a non-zero category hides entries by setting row to -1, that findIndex still returns the right entry, and that sort key 3 still puts higher status first.